The click handlers in IStockAdapter, and the same pattern in NewMyStockAdapter, decide whether a holder still maps to an adapter row by comparing absoluteAdapterPosition with the bare literal -1. The behaviour is correct today, but the literal hides the meaning and quietly repeats a value that RecyclerView already defines as a named constant. I want these checks to use RecyclerView's own "no position" sentinel. Readers should see the intent at a glance, and the guards should keep tracking the library's definition. Tap behaviour must not change.

Each click listener in IStockAdapter follows one shape: holder.ivFavorite, holder.itemView and holder.ivBanner each get a listener that reads holder.absoluteAdapterPosition when the tap happens. The listener goes on only if that value is not -1, and for the favorite and item taps only if ButtonUtils.isButtonPrevented() also returns false. After the check it indexes stockList with that position. It then either flips the favorite flag between Stock.FAVORITE and Stock.UNFAVORITE and calls the listener, or forwards the item and position to onIStockItemClicked, or forwards shareURL to onBannerClicked. The pattern appears in several bind paths in this file, around lines 475, 931, 1325 and 1700. NewMyStockAdapter repeats it in its cv* action buttons.

Nothing is broken. The issue is that -1 is a magic number. RecyclerView.NO_POSITION is the sentinel that absoluteAdapterPosition returns when the holder has no adapter row, for example after removal or while a layout is pending. NO_POSITION is -1, so swapping the literal for the constant leaves every comparison exactly as it is. Only readability improves, along with alignment with the API's documented contract.

I could pull the guard into a small helper, such as an extension that returns the position or null, or one shared click wrapper. That would mean rewriting the bodies, which read holder.absoluteAdapterPosition several times each. It would also risk subtle changes, like capturing the position once instead of rereading it, which is arguably better but is a behaviour change I don't want mixed in here. A plain substitution keeps review trivial and leaves the logic untouched. I'll do it in every occurrence in IStockAdapter and in NewMyStockAdapter's listeners, so the codebase uses one idiom. I'll also grep the rest of the project for != -1 against adapterPosition, bindingAdapterPosition or absoluteAdapterPosition to catch other stragglers.

Some edge cases stay exactly as they are, because the comparison value is identical. The banner guard still doesn't consult ButtonUtils.isButtonPrevented(). The favorite path still needs a non-null listener before it checks anything. The bodies still reread absoluteAdapterPosition after the guard and index stockList with it, so any mismatch between the absolute position and stockList's indexing, for example under a ConcatAdapter, is untouched and probably deserves a separate look. The existing comments that speak of "the -1 check" or "a position other than -1" stay accurate, since NO_POSITION is -1. Still, I may want to reword them to say NO_POSITION so the prose matches the code.

RecyclerView is obviously already on the classpath. I need to confirm that the RecyclerView class itself is imported in each file, not just the nested ViewHolder or Adapter types. If only androidx.recyclerview.widget.RecyclerView.ViewHolder is imported, the bare RecyclerView.NO_POSITION reference won't resolve until I add the import.

For tests, I'd pin down that a click on a holder whose absoluteAdapterPosition is NO_POSITION never reaches the listener and never mutates stockList's favorite flag. I'd also check that a click on a bound holder with isButtonPrevented() returning false still toggles the favorite and calls onFavoriteClicked or onIStockItemClicked with the right item and position. Another test should cover a banner tap, which forwards shareURL regardless of the prevention flag. A Robolectric test that binds a holder, removes its item, and performs a click before layout would exercise the NO_POSITION branch.